If a book is bought while its detail screen is still loading, the detail screen breaks. This happens when the "book bought" notification for that book arrives before the book's detail data has come back. The screen should stay open. It should then finish loading and show the book's name as usual, and it should not close or crash. This matters because a purchase can finish quickly, for example from a buy dialog opened elsewhere. The user should still land on a working detail page.

In BookDetailActivity, the branch that reacts to a purchase or refresh ends in an else path. That path reads bookDetail.getBook_from() and, when it equals 2, calls onDetailInfoBound(bookDetail). It never checks whether bookDetail has been loaded yet. If the bought broadcast for the current book arrives while the detail request is still in flight, bookDetail is probably still null. The call then throws, and the screen goes down before it ever shows anything.

The smallest fix is to guard that condition with a bookDetail != null check. When no detail has arrived yet, there is nothing to rebind. The normal load path will bind the detail, so skipping the rebind loses nothing. I could instead queue the purchase and replay it once the detail lands. But the existing load will bind the freshly fetched detail anyway, so that extra state seems unnecessary. Other places that touch bookDetail in purchase handlers probably deserve a look for the same pattern.

For the test, I open the detail through BaseBookDetailActivity.openBookDetail for book "1001" and only create the activity. At that point the book name is still empty, so the detail has not arrived. I then send the broadcast for CheckBuyDialogController.bookBoughtKey("1001") synchronously through LocalBroadcastManager. After that I finish the lifecycle and wait on the book service. The test pins down that the name ends up as "The Lantern Road" and that the activity is not finishing. The existing network-error test already has the isFinishing check.